The callable that loads every row of the product details table still depends on opaquely named helper types: a statement type `t_2`, a column-lookup helper `v_2.y`, a JSON parser `i_2` with method `e`, and type tokens whose `.b` field carries the target type. The converter token classes also carry `$fromString$obj$1` names. This makes the read path hard to follow and keeps it tied to types the rest of the data layer is dropping. The loader should use the standard Room and Gson APIs, with readable converter token names. Its row mapping, null handling and boolean conversion must stay exactly as they are.

QueryAllCallable takes a DAO and a prepared statement, opens a cursor, and looks up all column indexes by name once before looping. For each row it builds a ProductsEntity. JSON text columns become entity lists, and some nullable integer columns become Booleans, where NULL stays null, 0 becomes false and anything else true. Today the statement is typed as `t_2`, indexes come from `v_2.y(cursor, name)`, and JSON is parsed with `new i_2().e(json, token.b)`. None of these names says what it does, and the surrounding files are moving to `RoomDatabase`, `RoomSQLiteQuery`, `EntityInsertionAdapter` and Gson. If this callable stays on the old types, it will no longer line up with ProductDaoImpl, whose constructor and fields now take Room types.

The replacements map one to one. The statement becomes `RoomSQLiteQuery`, in both the field and the constructor. `v_2.y` is a throw-on-missing column lookup, so it becomes `CursorUtil.getColumnIndexOrThrow`. `i_2().e(json, type)` becomes `new Gson().fromJson(json, type)`, and `token.b` becomes `token.getType()`. The anonymous TypeToken subclasses get readable names such as `ConvertAddOnsFromStringObj1` and `ConvertSkuDataEntityFromStringObj1`. Those classes live in the type_converters package, so their declarations need renaming there too, and every other caller of the old names has to follow. ProductEntityQuery is one of those callers.

I considered routing parsing through the converter objects' own fromString methods, since the DAO already holds converter instances. That would change behavior in a place I don't want to touch now. The DAO comment says the converters are only touched through getClass(), and store data is deliberately parsed without a null guard and then null-checked. A converter's fromString may handle null differently. Keeping the per-value `new Gson()` and the explicit token classes keeps the read path exactly as it is. I will also drop the `b30`, `k4` and `vx` imports and add the Room and Gson ones. The bare converter class imports only match what the DAO now declares for its fields.

The edge cases are the current semantics, which must not drift. A NULL or "null" storeData still throws through `Intrinsics.checkNotNullExpressionValue`. A NULL categoriesData, variants, addOns, meta or skus column still yields a null list. An empty table still returns an empty ArrayList sized from `cursor.getCount()`, never null. A missing column must still fail at index lookup rather than read garbage, which is why the throwing variant of CursorUtil matters. Constructor argument order must keep matching ProductsEntity and the insert's column order.

Beyond this file, ProductDaoImpl must build these callables with a `RoomSQLiteQuery` and expose `database` as `RoomDatabase`. BravarixDB_Impl moves to Room's open-helper and invalidation types. Any remaining references to the old `$fromString$obj$1` names still need a search before this will compile.

A test should insert a few ProductsEntity rows through the insertion adapter and then run the query-all path. It should check that JSON columns round-trip into equal lists, and that NULL JSON columns other than storeData come back null. Boolean columns should map NULL, 0 and nonzero correctly. It should also pin that an empty table gives an empty list, and that a NULL storeData row raises rather than producing a null store.